MainActivity is hard to read and fragile because it drives AppCompat, the drawer toggle, the consent SDK and the interstitial ad through library internals with unclear names. It pokes fields, assembles the consent form's web view by hand, and copies the drawer toggle's logic inline. Any library update can break it, and nobody can tell what the screen does. The activity should use only the public APIs of these libraries. Behaviour must stay the same: theme colour, drawer, exit dialog, the consent form shown only when required, and the interstitial load.

Right now MainActivity extends a base class called j_2 and reaches everything through members with unclear names. The toolbar is installed with r().x(toolbar). The action bar is styled with s().p(), s().o(false) and s().m(...). The exit dialog fills fields on an AlertController param object. Consent works through executors, internal updaters and status ints. The interstitial is loaded through n2.a_2.b with a callback whose methods are h and n. Each of these is the internal form of a public call, so the fix is to use the public call: AppCompatActivity, setSupportActionBar, getSupportActionBar(), AlertDialog.Builder, ConsentInformation, UserMessagingPlatform, InterstitialAd and AdRequest.

The worst part is showConsentForm. It builds the consent form from a chain of providers and factories, creates an o_2 web view, enables JavaScript, calls loadDataWithBaseURL, and posts a 10000 ms delayed task. The show path then creates a translucent non-cancelable Dialog by hand and uses a compareAndSet to refuse a second show. All of that duplicates what UserMessagingPlatform.loadConsentForm and ConsentForm.show already do. I could keep it and just rename things, but that would still copy the library's internals. So I'm reducing it to loadConsentForm plus a load-success listener that calls consentForm.show. I'm keeping the explicit main-thread checks because they cost nothing. The error paths, meaning no form available, a null window, or a second show, are then reported by the library instead of my own q0_2 objects.

The conditions have to map exactly. The old check that the form slot is non-null becomes isConsentFormAvailable(). The stored consent_status equal to 2 becomes getConsentStatus() == ConsentStatus.REQUIRED, and I want to confirm that 2 is REQUIRED in the library version we depend on. debugSettingsBuilder.c = 1 becomes setDebugGeography(DEBUG_GEOGRAPHY_EEA). The first consent update request still ignores both its outcomes. The second request still sets the under-age-of-consent tag to false.

The drawer toggle has the same problem. The inline block that disables the indicator, logs the "DrawerToggle may not show up" warning at most once and swaps in the up indicator becomes setDrawerIndicatorEnabled(false). f() becomes syncState(). The configuration-change reload becomes onConfigurationChanged. The home-button check on itemId and the indicator flag becomes drawerToggle.onOptionsItemSelected(item), which applies the same check. MainDrawerToggle probably needs a public way to refresh the options menu when the drawer opens or closes, so I'll add onDrawerToggled() calling invalidateOptionsMenu(), and check how MainDrawerToggle calls back into the activity.

The two anonymous callbacks become named inner classes, one for the interstitial load and one for the consent form load, each holding a mainActivity reference. Inside them, `this` now refers to the listener, not the activity. So I need to check what MainActivityAdCallback and ConsentUpdateCallback expect as their constructor argument. Outside this file, menuAdapter.j becomes selectedPosition, so the adapter needs that rename. Favourite and the other activities that extend j_2 probably move to AppCompatActivity the same way, so their toolbar and ad code stays consistent.

A Robolectric test should pin the behaviour down. A stored "Color" should reach the status bar and the category list background. On first start the consent dialog should appear and be dismissable. The exit dialog should keep its title, its message and its "OUI", "Non" and "rate app" buttons. "OUI" should finish the activity, "rate app" should open the store link, and "Non" should leave the activity running. The home item should be handled by the toggle only while the indicator is enabled. interstitialAd should stay null until a load succeeds.